The financial year fragment works, but its local variables and parameters have cryptic abbreviated names: fy, frg, nfy, strName, cli_instance and custNamestr. The code is hard to read and review, especially the month-based year arithmetic. The same cleanup is being done elsewhere in the app, for example in the customer schemes screen. I want these names replaced with descriptive ones, such as year, fragment, previousYear, selectedYear, clientVariable and customerName. The header text, the picker choices, the welcome message and the observer notification must behave exactly as before.

The fragment sets its header from the current date. It reads Calendar.MONTH, stores the calendar year in a local called fy, and then adds one to the month. If the month is above 3 it shows "fy-(fy+1)", otherwise "(fy-1)-fy". The name fy suggests a financial year, but the value is a plain calendar year, and that is the confusion I want to remove. Calling it year makes the two expressions read as what they are. In the picker, the same idea appears as nfy, a boxed Integer that is decremented when the month is below 4 and assigned back to year. previousYear names that step honestly. The click handler's parameter frg, the dialog's strName, and cli_instance and custNamestr in showWelcomeMessage all get plain names too.

I am deliberately not changing any logic. The header checks month > 3 and the picker checks month < 4. For integers these are the same boundary, so April starts a new financial year in both places, and I leave both as written. The Integer.valueOf boxing for previousYear is clumsy, and plain int arithmetic would be tidier. Rewriting it would be a behaviour-adjacent edit in a pass meant to be rename-only, though, so I keep the structure and change only the name. respPost and appctrl are a bit terse as well, but they are readable, so I leave them. The user-visible strings stay byte-for-byte identical: the "-" separators, the "Dear M/s. " greeting and the "Welcome to Contoso DealerConnect!" line.

Every renamed identifier is a local or a parameter. handleYearClick keeps its name and signature apart from the parameter name, so no callers need updating. The new names must not shadow anything. The header method now declares a local year, and I should check that it does not clash with a field of the same name, probably none exists. In the picker, year is already a local, and previousYear is distinct from it. selectedYear lives inside the anonymous onClick and only passes the chosen text to financialYearView before notifyMainObservers runs, which is unchanged.

There is no new behaviour to test, so a check should pin down that nothing moved. With a fixed calendar in March, the header should read "(Y-1)-Y". In April it should read "Y-(Y+1)". The picker's list should be built from the same start year in each case. Choosing an item should set that text on the view and notify observers. The welcome text should match for a sample customer name and stay untouched when the name or the dashboard data is null.